The visit-completion screen records a taken photo's file path by rebuilding it from the save directory and file name. That duplicates how the saver names files, so the two can drift apart. The screen should instead record the path of the file that was actually written.

Right now, when the camera returns a thumbnail, CompleteVisitActivity passes the bitmap to FileUtils.saveBitmap. It then builds the ImageItem's path itself as FileUtils.SDPATH + fileName + ".JPEG". That string relies on knowing how saveBitmap lays out the file: the directory, the extension and the concatenation. If saveBitmap ever changes, the activity silently stores a path to a file that does not exist. I'd rather have saveBitmap return the path of the File it created and have the caller use it. Exposing another helper that rebuilds the name would still keep two sources of truth.

In saveBitmap, I move the File construction above the try block so its path can be returned even when writing fails. On an IOException the caller still gets the intended path, same as before. Other callers of saveBitmap still need a look, though ignoring the return value is harmless. A test should take two photos through the camera result and check that each stored image path matches the file saveBitmap wrote.